The SDK always talks to fixed production hosts for its web authentication page and its API. That makes it impossible to run the checkout flow against a staging or local test server. Integrators and testers want to redirect these hosts with the `checkoutsdk.auth.url` and `checkoutsdk.api.url` system properties, while production behaviour stays the same when neither property is set.

Today `WebAuthState` passes a hard-coded auth address to `WebUtil.parseAuthenticationFormAsBase64`, so the web login form always comes from production. The API base URL is also hard-coded in the other places that build clients. To point the SDK at a test server, someone would have to edit the source. I read the address with `System.getProperty("checkoutsdk.auth.url", …)` and keep the current address as the default. That way nothing changes unless the property is set. The same pattern with `checkoutsdk.api.url` covers the Retrofit and socket clients.

I considered a field on `PokCheckout.merchantInfo` instead. That would widen the public setup API only for testing, whereas a system property can be set from a test runner without touching integrator code. A supplied value has to keep the trailing slash the defaults have. Retrofit's base URL needs one, and the socket client appends its endpoint straight onto the string.

Alongside this, I call the `PokWebAppInterface` constructor with `onSuccessfulAuth` and `WebUtil` with `url`. Those names must match their declarations, which I still need to check. A test should pin down two things: with the property unset, the default address reaches `WebUtil`; with it set, the override does.